The settings fragment talks to the event bus, the image loader and the status-bar helper through single-letter calls such as `a()`, `b()` and `c()`. Its subscriber annotations use an unclear `a =` attribute, and the status-bar call goes through an odd package path. Nobody can tell which operation each call performs, so the screen is hard to review or maintain. It also probably doesn't line up with the libraries' published interfaces. Each call should use the libraries' documented names, with identical behaviour: same registration points, same events, same placeholder and error images, same status-bar alpha values.

Today the fragment hooks into the event bus in `onCreate` and leaves it in `onDestroy`, both through calls like `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts a `MessageEvent` with `EventBus.a().c(...)` when unread messages exist. Every subscriber method carries `@Subscribe(a = ThreadMode.MAIN)`. Avatar images load through a chain on `GlideWrap.getGlide(activity)` that reads `.a(url).b(drawable).e(drawable).c().a(view)`. The theme code calls `com.c.a.b_2.b(getActivity(), 51 or 0, null)` depending on whether the header drawable is a `ColorDrawable`. The method names themselves don't say what any of these steps do.

The need is readability, and matching the APIs the project actually depends on. The same pattern appears in other fragments. `LiveRoomFragment`, `ChallengeInviteFragment`, `VaSearchFragment` and `FollowerAdapter` carry the same letter calls. `FollowerAdapter` even mixes `EventBus.getDefault()` with `.c(...)`, which shows the naming is inconsistent across the codebase.

I map each call by its position and arguments. `EventBus.a()` is the shared-instance accessor, so it becomes `getDefault()`. Then `a(this)` is register, `b(this)` is unregister and `c(event)` is post. The annotation attribute becomes `threadMode`. In the image chain, the first call takes a URL, so it is `load`. The two drawable calls become `placeholder` and `error`, in that order. The no-argument `c()` is `crossFade`, and the final call that takes a view is `into`. Both drawables are `avatar_default_ic`, so swapping placeholder and error would not show visually, but I keep the order as it stands anyway. The status-bar call takes an activity, an int and null, and its two values are 51 and 0, so it maps to `StatusBarUtil.setTranslucentForImageViewInFragment`. I could add a small local wrapper or keep the letters with explanatory comments. Calling the library names directly matches the other files and removes a layer of indirection. I write `com.jaeger.library.StatusBarUtil` fully qualified, as the old call was, so the import list doesn't need to change.

This is purely a naming change, and every argument and call site stays as it is. The comments describing lifecycle concerns stay. These are the `onCreate`/`onDestroy` registration window, the player callback added in `onViewCreated`, and the missing null check in the `BgImgUpdatedEvent` handler. Those are separate questions that deserve their own look rather than being folded into a rename. One comment names `com.c.a.b_2.b` directly, so I reword it to refer to `StatusBarUtil` while keeping the 51-versus-0 note.

Beyond this file, the same renaming applies in the other fragments and adapter. That includes `binding.f()` becoming `getRoot()` and `adapter.a()` becoming `getItemCount()`. There are also Glide circle-crop transformations that need their real class names. The imports for `EventBus`, `Subscribe` and `ThreadMode` still need a look, to confirm they resolve to the library versions that expose these method names. The same check applies to the Glide version and whether it offers `crossFade`. Otherwise the build will fail somewhere else.

The first check is that the project compiles. Beyond that, a test should confirm that a registered fragment receives a `LoginEvent` or `LogoutEvent` on the main thread. It should confirm that nothing arrives after `onDestroy` unregisters. When the unread count is positive, exactly one `MessageEvent` with type 1 should be posted. An instrumented check could also confirm that the header image shows `avatar_default_ic` while loading or after a failed load. It could confirm that the status bar gets alpha 51 for a colour header and 0 for an image header.